Running StartApp with `mvn -B test -Dtest=StartApp` and no `-Dsteps` file makes it fall back to reading steps from standard input. Under surefire the test JVM has no console, so that read is useless and the run does not behave sensibly. Without a steps file the run should show the start screen, save its screenshot, and finish cleanly. The class documentation should also stop claiming standard input is supported.

Today `main` builds the real LaunchActivity, calls `settle(0)` and `show("start")`, then reads the `steps` system property. If the property is null or empty it wraps `System.in` in a UTF-8 reader and loops on `readLine` while `screens` is not empty. Surefire forks the test JVM and does not hand it a console, so piping steps through stdin does not work. A bare `mvn -B test -Dtest=StartApp` therefore reads from an input nobody can feed. I could try to configure surefire to forward stdin, but that depends on plugin settings and is fragile. The cleaner fix is to make the steps file the only source.

So when `steps` is null or empty I return right after the start screen has been shown and saved, and otherwise I open a `FileInputStream` on the path as before. The `InputStream` import becomes unused and goes, and the Javadoc drops "else standard input". The run line in the comment already marks `-Dsteps=FILE` as optional, which still fits. A quick check should confirm that a run without the property ends after the "start" output and screenshot, and that a run with a file still plays each step.